The long-press repeat runnables on the print image screen are named repeatGestureA through repeatGestureD. The names don't say which button each one drives. That makes it easy to start one runnable and stop a different one. They should be named for what they adjust, so the pairing can be checked at a glance.

Today the long-click listener posts repeatGestureB for case 0, C for case 1, D for case 2 and A for the default case, each after 100 ms. The touch listener removes the matching runnable on ACTION_UP or ACTION_CANCEL. A comment already warns that the two must match. With letter names, the only way to check that is to read the activity. Going by the surrounding comments, case 0 and the default adjust paper width and cases 1 and 2 adjust the copy count. Direction is probably up for A and C and down for B and D, but I'll confirm that against the runnables' bodies in PrintImageActivity before settling on the names.

I'm renaming in place to widthUpRepeat, widthDownRepeat, copiesUpRepeat and copiesDownRepeat, rather than switching to an enum or a map. That keeps the type-to-runnable mapping exactly as it is. The activity fields and the touch listener must change together. While I'm there, previewImageView becomes previewImage too. A check should confirm that each button's long press and its release still reference the same runnable.